The splash screen loses queued quiz answers and can get stuck. When resending stored answers fails, or a server reply cannot be parsed, the app still treats startup as successful: the stored answers are deleted and never sent. In other cases the screen never moves on. Also, tapping the resend-email button in the "email sent" dialog leaves the user on the splash screen for good. Any failure should keep the answers for the next launch and lead to the relogin dialog. The resend button should let startup continue.

When all startup requests have finished, the completion block checks `httpError`. If it is unset, it removes the stored `UserAnswers` and moves on. But the answer-resend paths never set `httpError`. The `httpClient.execute` catch and the `IOException` catch only post "KO" through `showMessageOnOutput`. So a failed resend still clears the queue and the answers are lost. I'll set `httpError = true` in both catches. In the execute path it has to be set before the message is posted. The posted message probably drives `removeThread` and the completion check, and the flag must already be visible when that runs.

Two of the examine methods catch `Exception` and `return false` straight away. That skips the `removeThread()` call after the try. If `removeThread` works as a completion counter, which seems likely, a parse failure means the completion block never runs and the splash hangs. The method returns false anyway, so the fix is to set `httpError = true` and fall through to `removeThread()`. A bad response then ends in the relogin dialog, as the existing comment promises. I don't want to call `removeThread` inside the catch, because that would duplicate the exit path.

For status 0, the completion block shows the email dialog and relies on a later `removeThread` to advance. `sendHttpResendEmail` is fire-and-forget, so the resend button gives no later completion. I'll also call `sendHttpUserDataRequest()` from that button, matching what the other button does, and update both comments. Tests should check four things: a failed answer resend keeps `UserAnswers` and shows relogin; a malformed response in either examine method still reaches the completion logic with `httpError` set; a clean run clears the queue; and pressing resend eventually advances the screen.